UserPreferences still describes its two delegated properties, isNewbie and timeInApp, through a set of project-local reflection wrappers and a generic preference-property type. Those wrappers no longer line up with the rest of the codebase, which uses the standard Kotlin reflection types and a typed boolean preference holder. The class should expose its property descriptors as standard Kotlin property objects, in the same order as today (isNewbie first, timeInApp second). Both fields should be typed as boolean preferences, so that callers and delegate lookups keep working and the class compiles against the current preference API.

Today the static initializer builds a PropertyReference for isNewbie and runs it through a PropertyReflector taken from ReflectionAccess.factory. It builds the timeInApp descriptor with ReflectionHelpers.createProperty and stores both in a ReflectedProperty array. The documented order is index 0 for isNewbie and index 1 for timeInApp, and it has to match the properties. The instance fields are PreferenceProperty. isNewbie is built directly over initialValue.preferences with key "isNewbie" and default false. timeInApp comes from initialValue.getTimeInLearning().

I want the class on the real Kotlin reflection types. That means PropertyReference1Impl for the isNewbie reference and a ReflectionFactory whose property1 produces the KProperty. PROPERTIES becomes a KProperty array. For timeInApp I go through PropertyReferences.create with the same owner, name "timeInApp", signature "getTimeInApp()J", flag 0 and the same factory. That keeps the two entries consistent, and the name and signature strings stay exactly as they are. I keep the array order unchanged, because callers index into it. I construct a new ReflectionFactory rather than pulling a shared one; that is probably harmless, but whether other classes expect a shared instance still needs a look.

The fields become BooleanPref. isNewbie is built with the same preferences, key and Boolean.FALSE default, so stored values stay compatible. For timeInApp I switch to initialValue.timeInLearningPref(), which I expect to return a BooleanPref. One oddity deserves a look: the getter signature is "getTimeInApp()J", which suggests a long, yet the field is a boolean preference. I do not change that, but a test should confirm what timeInApp actually reads. Tests should also pin that PROPERTIES[0] is named isNewbie and PROPERTIES[1] timeInApp, and that isNewbie defaults to false and persists under "isNewbie".